The backdrop class's two movement methods are called fadeIn and fadeOut. That reads like audio fading, but they only shift the tiles' x offset left or right. Anyone reading camera code is misled. The methods should be named for the direction they scroll the backdrop.

In the Sound class, fadeIn subtracts step from x and fadeOut adds step to x. The class comment already says the class is the stage's scrolling backdrop, despite its name. The comment above the methods explains that the camera moving right scrolls the tiles left, and back. So fadeIn scrolls the tiles left and fadeOut scrolls them right. I'll rename them scrollLeft and scrollRight and update the class comment to match. The behaviour stays exactly the same. I'm keeping the class name Sound to limit churn, though the GameCanvas field that holds it is becoming backdrop alongside other renames there.

Every caller of fadeIn and fadeOut, probably in GameCanvas's camera-panning code, still needs a look and has to be updated, or the build breaks. It also matters which old name maps to which new one: fadeIn becomes scrollLeft, since it decreases x, and fadeOut becomes scrollRight. A test should check that scrollLeft(n) lowers x by n and scrollRight(n) raises it by n.